The optional-value FFI converters in com.alibaba.dalrinia.core mark their nullable parameters and return values with an annotation imported from unnamed.Nullable2. They already use android.annotation.NonNull for the non-null side. The wanted outcome is for these converters to use the standard android.annotation.Nullable instead. That way nullability is expressed with one consistent pair of annotations that tooling and readers recognise, rather than an unclear custom type. The null-handling behaviour of the converters must stay exactly as it is today.

This converter handles an optional SeatCheckResult. It annotates the parameters of serializedSize, lowerValue, lowerToRustBufferDirect and writeTo, and the returns of liftValue, liftFromRustBufferChecked and read, with @Nullable2 from unnamed.Nullable2. The non-null side uses android.annotation.NonNull. The annotations therefore come from two unrelated sources, and it is unclear what Nullable2 is. Nullability tooling probably does not treat it as a standard nullable marker, so the contract that these values may be null is weaker than it looks.

The fix is a straight swap. I replace the import with android.annotation.Nullable and change every @Nullable2 use to @Nullable. I am not adding a local alias or keeping Nullable2 as a bridge. That would keep the inconsistency alive when the standard annotation already sits next to NonNull. No logic changes. serializedSize still costs only the presence byte for null, writeTo still null-checks only buf, and read still returns null for an absent value. Only the metadata differs.

The same swap has to go into the sibling optional converters that share this pattern: ChatEvent3, SessionInfo, the CallbackInterface2/ObjectSupplier converter, ChatComposerFailure, and probably others. Otherwise the package stays mixed. Once all of them are done, I still need to check for any remaining reference to unnamed.Nullable2 before deciding whether that type can go. Tests should confirm that behaviour did not move. Serialized size should be 1 for null and 1 plus the inner size otherwise. Write then read should round-trip both null and a present value, and the build should compile against the new import.